The Sony protocol family adapter gets its empty set of supported noise modes from a singleton in the `unnamed` package. It should use the standard Kotlin library's empty set instead, so the adapter stops depending on that unclear helper while still reporting no supported noise modes.

Right now `supportedNoiseModes` in `SonyProtocolFamilyAdapter` is set to `EmptySetSingleton.INSTANCE`, imported from the `unnamed` package. It is unclear what that type is or where it should live. For a field that only ever holds an empty set, the Kotlin standard library already gives me `SetsKt.emptySet()`, which returns a typed, read-only empty set. I prefer that to the JDK's `Collections.emptySet()` because the rest of the module probably already calls Kotlin collection helpers. I remove the `EmptySetSingleton` import and keep `FrameScope`, which the file still uses.

The behaviour should stay the same: `getSupportedNoiseModes()` still returns an empty, read-only set. A test should check that it is empty and that it does not throw when compared or iterated. Other adapters probably reference the same singleton, so they still need a look. Once nothing uses it, the singleton could go away.